The app limits remote previews per day, because long previews over the car's 4G can drain the vehicle battery. Today the limit never takes effect: watching a remote preview leaves no record of the session or of how long it ran, so the home screen keeps allowing new previews. Each preview that actually starts playing should count toward the day's limit and add its viewing time to the day's total. These figures must persist, so that once the day's allowance is used the home screen refuses the next preview with its limit message.

Right now the remote player's onPrepared only logs the prepared time and shows the media controller, and onDestroy stops the video view. Nothing in the player touches VodService.remotePriviewLimitNum or the saved VParams entries. The daily check on the home screen (JACMainFragment.doRemoteLive) probably reads those saved values, so it always sees no previews and never refuses one. I still need to look at how it resets the counters when a new day starts.

I'll count the preview in onPrepared rather than onCreate. That way a preview that never plays, because the car doesn't wake or an error occurs, doesn't use up one of the day's attempts. onPrepared may fire more than once in a session, for example on a re-prepare, so I'll keep a start timestamp and count only when it is still 0. At that moment I increment the counter and save REMOTE_USE_NUM along with REMOTE_LAST_TIME, so the home side can tell which day the count belongs to. In onDestroy, once playback has stopped and only if the start time was set, I add the elapsed milliseconds to remotePriviewLimitMaxTime and save it as REMOTE_USE_TIME. The name of that field suggests a maximum, which is unclear, but it is used here as the day's running total. The cast to int is fine for a single session's length.

The test needs the flow to a playing remote preview pulled out into a helper so that two tests can share it. The new test plays one preview and waits until bytes arrive and the wait view is gone. It then closes the preview and adds LIMIT_MAXNUM - 1 to the count the player saved. Finally it opens the home screen, taps the remote button, and checks that the latest toast is exactly the daily-limit message.